AskFragment no longer compiles: the calls that open the lack-of-balance popup and the real-name-verification popup with showAtLocation are rejected as ambiguous. The build should succeed again, and both popups should still appear at the bottom of the screen as before.

Both popups are anchored with showAtLocation, passing the result of getView().findViewById(R.id.iv_lack_succesd). PopupWindow has overloads that take either a View or an IBinder token. When findViewById returns a generic T extends View, as it probably does with the current compile SDK, the compiler can infer T as a type that is both a View and an IBinder. Both overloads then fit, and the call is ambiguous.

I'll cast the lookup to View at each call site. That selects the View overload and leaves behaviour unchanged. Pulling the view into a typed local variable would also work, but the cast is the smallest edit and matches what AddressFragment, AppraiseActivity and ReturnOfGoodsActivity need for the same error. Other showAtLocation calls across the project still need a look. The check is that the module compiles and both popups still open at the bottom, anchored to the same view.